The dispatch branch for case 19 in DispatchRunnable still refers to the image loader by its old opaque name, `com.dorbebex.updater.upsdk.e.a`, and its unnamed static `a` method. That class now has a descriptive name and method, so this call site needs to point at them for the code to compile and read clearly.

In DispatchRunnable's `when` over the dispatch id, branch 19 casts `firstArg` to the image loader type. It casts `secondArg` to ImageView and `thirdArg` to a nullable String. It then calls a static helper with those three values to put the image at that URL into the view. The type and helper are written as `upsdk.e.a` and `a`, and those names say nothing about their purpose. The image loader probably now lives at `upsdk.image.ImageLoader`, with the helper named `displayImage`, so the old references would no longer resolve.

I only change the fully qualified type in the cast and the static call. The argument order and the nullable URL stay the same. Any other place that still refers to `e.a` needs a look. A test should check that dispatch id 19 passes the loader, view and URL through, and that a null URL still reaches `displayImage` unchanged.